The top-searches settings screen still wires its toolbar skinning and list adapter through older APIs that the rest of the mine and information screens are moving away from. It builds skin views through the `skin.DynamicSkinView` wrapper, creates the back icon item without saying which icon it is, and registers the list binder with a Kotlin class reference. The screen should use the same skin-view creation, icon-item construction and binder registration as its sibling settings screens, so the module builds and behaves the same way throughout.

Right now the activity adds a back `IconMenuItem` and a `SimpleTitleMenuItem` to the `CustomToolbar`. For each one it calls `SkinManager.registerSkinView` with a `DynamicSkinView` built from the view, the attribute type (`SRC` for the back icon, `COLOR` for the title) and a resource name. `SettingActivity` and `SettingDetailActivity` are getting the same treatment. They now use the `createSkinView` extension from `com.symetor.asia.base.skin.model`, and they pass an explicit icon index to `IconMenuItem`. That index is 0 for the back arrow, and the new information fragment uses 1 for search. I want this screen to match, so I am dropping the `skin.DynamicSkinView` import.

The switch is mechanical. The extension takes the same attribute type and resource name, and the receiver takes the place of the first constructor argument. The resource keys `resource_skin_ic_back` and `resource_skin_color_text30_333544` stay exactly the same. `IconMenuItem(this)` probably no longer resolves, or it defaults to something other than the back icon. Passing 0 keeps the back arrow, in line with the other settings screens. The `BackClickListener(this, 4)` wiring stays unchanged.

`MultiTypeAdapter.register` gets `Outcome::class.java` rather than the `KClass`, which fits the Java-facing API of that library. The single binder still serves both the Ok and Failure rows. I should check that subclass lookup still maps both rows to `TopSearchesSettingViewBinder`.

For testing, I would pin down three things. The toolbar shows the back icon, and it reskins on a theme change. The title color follows the skin. The list renders both outcome kinds through the one binder.